The paging and repository failure handlers call Log.v with t.getMessage(), but some Throwables have no message. Android's Log rejects a null message, so the failure handler itself can crash the app. These handlers should always log safely, even when a message is missing.

In SearchDataSource, both onFailure handlers for the RootSearch calls pass t.getMessage() straight to Log.v under the "getSearches " tag. getMessage() can return null, for example for some exceptions thrown with no detail. Android's Log methods probably reject a null message with a NullPointerException. That would turn a network failure, which should only be logged, into a crash on the callback thread. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. It is the smallest fix that matches the existing one-line logging style. An explicit null check or the Log.v overload that takes the Throwable would also work, but either one changes what gets logged. Neither callback is called on failure, and that behaviour stays as it is.

The same pattern appears in ScreenersDataSource, RecentAndSavedSearhesRepository and SeasonsAndEpisodesRepository, so I apply the same wrapping there for consistency. A test should call each onFailure with a Throwable whose message is null and check that it returns without throwing.